This file still imports LanguageProfile from the old `language` package and Category from `vocabulary`. The rest of the codebase now uses `app.language.LanguageProfile` and `ru.prideren.data.entities.db.Category`, so the file falls out of step with them and probably won't compile. Point it at the shared types.

Right now the file pulls `LanguageProfile` from `language` and `Category` from `vocabulary`. Across the project, LanguageProfile has settled in `app.language`, and Category is the database entity `ru.prideren.data.entities.db.Category`. The other callers were spread over several stale packages (`languages`, `lang`, `model`, `entity`, `dd`), and they are being moved to the same two imports. If this file keeps its old paths, its Category values probably won't match what the repositories hand back, such as CategoryRepository's `Category` built on `getCategoryDao()`.

I'm only changing these two imports, not adding adapters or aliases, because the class names stay the same and only the packages move. The rest of the file's imports stay as they are. I still need to check that every method this file calls on Category and LanguageProfile exists on the new types. The main test is that the module compiles and that category screens still show the entity data.